The store screen and the code around it keep the player's egg balance, unlocked bullet grade and owned bullet counts in fields named for chapters and scores (currentChapter, totalScore, chapterStars). The save layer already calls these eggCount, storeGrade and bulletCounts. The listener and callback hooks have similarly misleading names: hasSavedGame opens the egg purchase, commit exits the game. The result is comments explaining what fields "really" mean and copy code that maps one name onto another. The store data and hooks should use names that match their meaning, and the store, rewards and saving must behave exactly as they do today.

In BoardScreen the store reads three ProgressData fields whose names do not match their use. totalScore holds the number of unlocked bullet types, from 0 to 6. It decides selectedCell (totalScore - 1, so -1 when nothing is unlocked), clamps stateLimit, and controls which cells show a bullet and which show a lock. chapterStars[i] is the owned count for each cell. currentChapter is the egg balance that purchase spends and addBalance raises, and one comment exists only to say so. The egg buy button calls listener.hasSavedGame(), and mode 5 calls listener.commit() to leave the game. None of these names describes what the code does.

The problem is the naming, not the logic. SaveManager already uses eggCount, bulletCounts and storeGrade, and restoreState and fillState copy between currentChapter and eggCount, chapterStars and bulletCounts, and totalScore and storeGrade. Each boundary is therefore a small translation, which is easy to get wrong. GameScreen2 has the same issue: computeStars walks EB_Const.chapterTargets and chapterRowCounts, which are really the levels that raise the store grade and the bullet counts awarded. Its callbacks isChapterUnlocked and isStorageReady actually gate the catch round and ask for an unlock.

I could keep the field names and add better comments, or wrap them in accessors with clearer names. The comments are already there, though, and the confusion persists. Accessors would leave two names for the same value. ProgressData is a plain holder with public fields, so I will rename the fields themselves to eggCount, storeGrade and bulletCounts to match SaveManager. I will also rename the hooks to requestEggPurchase, exitGame, isCatchRoundOpen and requestUnlock, and the constants to storeGradeLevels and awardBulletCounts. Once the new names explain themselves, the comment about currentChapter serving as the balance can go. The other comments only need their field names updated.

Behaviour must not change. selectedCell still becomes -1 when storeGrade is 0, and that case still draws cantBuyRegion. stateLimit is still capped at storeGrade, so keyboard focus never reaches a locked cell. purchase still requires eggCount >= cost and bulletCounts[index] < 99, and it still relies on its callers to refuse locked cells. canPurchase still checks index < storeGrade. addBalance still has no upper bound and still accepts negative amounts. bulletCounts stays fixed at 6 entries. This is a pure rename, so every condition and bound stays as it is.

The rename reaches beyond this screen. GameScreen2 must add eggs to eggCount on every clear and update computeStars and its callback calls. SaveManager's restoreState and fillState need the new field names on the ProgressData side. EB_Const needs its arrays renamed. Every implementation of the listener and callback interfaces has to adopt the new method names, and I still need to check where those live so that none is left implementing the old signature. The tests that read ProgressData fields must switch names as well.

The tests should show that nothing changed except the names. StoreTest should still start from an eggCount of 100 and storeGrade of 6. Buying cell 2 should leave 92 and set bulletCounts[2] to 1, Enter should buy the touched cell, and cancel should restore 100 and 0. GameRulesTest should still show that computeStars returns 0 for level 4 and 1 for level 5. Level 5 should raise storeGrade to 1 and set bulletCounts[0] to 8, and only the first time. CatchTest should read the balance and grade through the new names.